Several composables in this screen build their vertical layouts through a helper called `Vf.a`. It takes an arrangement, a horizontal alignment, the composer and a flags value, and returns a measure policy. The name says nothing, so anyone reading the stats column, the centred header block or the wide-layout scrolling section has to trace it to learn that these are ordinary columns.

I want these spots to use Compose's own column measure policy directly, matching the other screens being updated the same way. The layouts must look and behave exactly as they do now.

Today each column here is set up the same way. An arrangement and alignment are picked, for example `a8.g(6)` with `tf.z`, or `a8.c` with `tf.A` or `startAlignment`. They go into `Vf.a` along with the composer and a changed-flags value of 6, 48 or 0. The result is then used with the composite key hash, the local map and the materialized modifier to emit the node. The argument shape matches Compose's `columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int)`. Every call site treats the result as a plain column policy. So `Vf.a` is probably a thin passthrough to that function. Before swapping I still need to check that it adds no caching or extra logic.

The fix is to call `ColumnKt.columnMeasurePolicy` directly at each site and add the import. I won't rename `Vf` or wrap it in another local helper. The Compose function is the real thing, and the same swap is happening in the other composable files, so the call sites will read consistently everywhere. Each site keeps its existing arguments and flags value. The flags encode stability of the arrangement and alignment parameters, so changing them could alter recomposition skipping.

In the wide branch, the composite key hash already comes from `ComposablesKt.getCurrentCompositeKeyHash` and the local map from `composer.B()`. That surrounding code stays as it is; only the policy source changes. Once every caller across the project moves over, `Vf.a` may have no users left, but removing it is separate work that first needs a project-wide search. For testing, I'd pin down that each affected column still lays out as before. That means the 6-unit spacing in the first column, horizontally centred children in the centre block, and start-aligned children in the scrolling section on wide layouts.